The message service interface is hard to maintain: every endpoint is declared with annotations and a return type whose names are unreadable. Looking at it, nobody can tell which calls are GET and which are POST, which parameters go in the query string, which go in a form body, or what kind of stream a call returns. The declarations should read in the standard HTTP-client and reactive-stream vocabulary the rest of the networking code is moving to. Every path, parameter key, parameter type and method name must stay exactly as it is, so requests and callers do not change.

The interface has about twenty endpoint methods. Each one carries a path annotation with a string, an optional marker annotation, and per-parameter annotations with string keys. All of them return a generic wrapper called mbkkkbb. The names themselves tell me nothing, but the way they are used does. mmbkmmm_2 pairs only with parameters annotated kmbkmkbbmbbbb, such as "page", "gift_id" or "scene", and never with a marker. kbbbbbkbb almost always comes with kkbmmbmbbmb_2 and parameters annotated kbkbkbbbbmb_2. The one exception is clenInteractionList, which has no parameters and no marker. That is the shape of GET with @Query versus POST with @FormUrlEncoded and @Field. A POST with no body is legal without the form marker, which explains the exception.

So I map them this way: mmbkmmm_2 becomes GET, kbbbbbkbb becomes POST, kkbmmbmbbmb_2 becomes FormUrlEncoded, kbkbkbbbbmb_2 becomes Field, kmbkmkbbmbbbb becomes Query, and mbkkkbb becomes io.reactivex.Observable. I rewrite the imports to match. The sibling service interfaces in this area, such as the discover and private-content ones, use the same opaque names in the same roles. I apply the same mapping there, so the vocabulary is consistent across services.

I could add type aliases or thin wrapper annotations that forward to the readable names. That would leave two names for one concept and keep the indirection that makes this file hard to read. A straight replacement is simpler and changes nothing at runtime, since the annotation semantics stay the same.

I have to be careful with a few details. Some paths have a leading slash and some do not, for example "v1/live/anchor-recommend" and "v1/gift/seek-reward" next to "/v1/gift/reward". The leading slash changes how the path resolves against the base URL, so I keep every string exactly as written and do not normalise them. postRequestGift returns a raw BaseNewRespBean, and several calls use Void as the payload type; I leave both alone. The method name clenInteractionList looks misspelt, but callers depend on it, so it stays. Parameter order, the string keys like "to_yunxin_accid" and "record_id", and the mix of int, long and String types all stay the same. That includes the odd pairing of the parameter name toYunxinAccid with the "record_id" key in postSendLiveRoomGift.

Other code has to move with this. MsgApi wraps each service call in a static method, and its return types must become Observable too. Its imports also need to point at the reactive scheduler classes. Its chained calls, syberen(...) and mbkkkmmk(...), still have unclear method names after this step and need a separate look, because I don't want to guess at them inside this change. Any other files that import the old wrapper type for these results probably need the same type change; a build will show me where.

A test should pin down the request shape for each endpoint, not just that the code compiles. For example, it can run the interface against a mock HTTP server and assert a few things. getGiftInfo should send GET with gift_id and num in the query string. setRemark should send a form-encoded POST body with uid and remark. clenInteractionList should send a POST to /v1/inter/clear with no form body. The slash-less paths should resolve to the same URL they did before.